The share receiver's Hilt base fragment declares the project's own holder interface rather than Hilt's component-manager contract. As a result, Hilt's lookup code cannot treat the fragment as a component source. The fragment should present itself to Hilt the way generated Hilt fragments do, so injection and component lookups resolve through it.

Right now HiltBaseFragment extends ChannelListFragment and implements components.ComponentHolder. It keeps a componentManager context wrapper, a disableGetContextFix flag and a volatile FragmentComponentManager named generatedComponent. Hilt's runtime probably finds components by checking for its own GeneratedComponentManager interface, not for ComponentHolder. If so, it would not recognise this fragment even though the fragment carries a FragmentComponentManager. I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager directly, which matches what Hilt-generated base fragments do. Keeping ComponentHolder and adapting it would leave a second, parallel contract to maintain.

The interface's required method, which probably returns the generated component, still needs to be confirmed or updated against its signature. Any callers or subclasses that cast to ComponentHolder still need a look, since they may also need changes. A test should check that the fragment can be cast to GeneratedComponentManager and returns a component, and that fields are injected once on first attach.